The view holder's helper methods carry an unexplained "2" suffix: setText2, setOnClickListener2 and setVisibility2. Adapter code reads awkwardly, and the names suggest a second variant that doesn't exist. They should have the plain names, with every caller updated so the project still builds.

BaseViewHolder has three convenience methods that look up a view by id and act on it: setText2 calls setText on a TextView, setOnClickListener2 attaches a listener, and setVisibility2 sets visibility. Neighbouring helpers such as the text-color and background-color ones already look unsuffixed. The reason for the suffix is unclear. I'll drop it and keep each signature and body as is, so behaviour doesn't change. I'm renaming outright rather than adding new names alongside the old ones as deprecated aliases. Keeping both would preserve the duplicate-looking API this is meant to remove, and the holder is only used inside the project.

The new names sit next to View's setOnClickListener(OnClickListener) and setVisibility(int). Those are on View, not on the holder, so nothing clashes. Still, I should check that no subclass already declares one-argument or two-argument methods with these names.

Many adapters call the old names. SelectableCategoryAdapter, ModuleCategoryAdapter, SkuValueAdapter, DesignerAdapter, ProductAdapter, CouponBuyAdapter, CartShopAdapter, ProductListAdapter and probably others all need updating, and so does any caller of setVisibility2. A full compile is the real check. A small test could bind a holder and confirm that the text, listener and visibility land on the view with the given id.